Event-bus messages in the conference code are posted and matched by bare integers such as 10007, 10010, 10011 and 10014. Nothing on the page says what a number means. Comments have to restate the number, and a typo or clash between modules compiles fine and only fails at runtime as a missed event. I want every post and every subscriber switch, across the repository, manager, listener, service and activity classes, to refer to the events by meaningful shared names. The behaviour must not change: same events, same payloads, same order and timing.

Right now `ConferenceDataRepository` posts `MsgEvent` with raw integer flags. It posts 10007 after a member joins. It posts 10010 after the member status sweep and again after flipping `canSpeak`. It posts 10011 with the kicked member after removing them from `curConferenceInfo.members`, and 10014 from the `CountDownTimer.onFinish`. Subscribers like `MemberListActivity` and `ConferenceActivity` switch on the same literals. Because the two sides only agree by coincidence of numbers, the meaning lives in comments, and those comments repeat the literals too. The meaning behind 10007, a button-state refresh, can't be read from the code at all, and 10014's five-minute countdown only from a comment.

The fix is to route every flag through named constants in a `MsgFlag` holder in lib_common, next to `MsgEvent`. Both the conference module and the service module already depend on lib_common. I prefer constants over an enum or sealed class here. `MsgEvent` takes an Int flag, and subscribers use `when (event.flag)` with integer branches. Keeping Int values means no change to `MsgEvent` or to any subscriber signature, and the Kotlin `when` branches keep working, since Kotlin accepts any expression as a branch condition. Each name must map to exactly the integer it replaces: `refreshConferenceBtnState` for 10007, `conferenceUpdated` for 10010, `conferenceKickMember` for 10011, and `conferenceCountDown5MIN` for 10014. The other modules get the same treatment, for example `engineLoginSuccess`, `forceQuitConference`, `beKickOut` and `mFinishConferencePage`.

Nothing about ordering changes, and I must not reorder anything while touching these lines. The kicked member is still removed from the list and `memberKicked` called before the event is posted, then `updateConferenceInfoByServer` runs. The 10010 post still happens after the loop whether or not anything changed. In the `canSpeak` path it still comes before `onMemberStateChange?.memberUpdated`. The comments that quote numbers get rewritten to name the constants, so they stay accurate.

This has to be done in every file that posts or matches these flags at once. Otherwise a renamed post and a literal subscriber could drift apart if a value is ever mistyped, so I'll search the project for any remaining 100xx literals used with `MsgEvent` or `event.flag`. A useful test asserts the constant values are unchanged: 10010 for `conferenceUpdated`, 10011 for `conferenceKickMember`, and so on. It should also check that no two flags share a value, since a collision would silently route one event to the wrong handler.